The constants that hold each protocol message's minimum type in BigCustomerProtocols have names that do not match the classes using them. UserStatusRequest reads a constant called taggedResponseType, ListResponse reads taggedRequestType, and UserStatusResponse reads detailRequestType. A comment even warns readers not to trust the names. This invites mistakes whenever someone adds a message or looks up a type code. Each message's minimum type should be reachable under a name that clearly belongs to that message, with every numeric value left exactly as it is, so the wire protocol does not change.

Right now MinTypes holds nine Uint32 constants with generic names such as simpleRequestType, taggedRequestType, listRequestType and countedRequestType. Each EntTypeRange subclass returns one of them from getMinType. The names only partly line up with their users. StatusRequest and StatusResponse use the "simple" pair, which is at least plausible. UserStatusRequest, though, returns taggedResponseType (200), and ListResponse returns taggedRequestType (102). UserStatusResponse returns detailRequestType (201), so a response is named as a request. The Forbidden* classes use the list and counted constants, and those names say nothing about forbidden info or reports. The doc comment above MinTypes admits the mismatch and tells readers to check the getter rather than trust the name. That is a workaround for naming that is simply wrong.

The root cause is that the constants are named after some loose message shape and not after the message they identify. Every constant has exactly one consumer, so naming each one after its class costs nothing and removes the ambiguity. I will rename all nine to statusRequestType, statusResponseType, listResponseType, userStatusRequestType, userStatusResponseType, forbiddenInfoRequestType, forbiddenInfoResponseType, forbiddenReportRequestType and forbiddenReportResponseType. I will then update every getMinType to point at its matching constant.

One alternative the code suggests is to leave the names alone and expand the comment. That keeps the trap in place for the next reader. Another is to drop MinTypes and inline the numbers in each getter. That would scatter the type codes and make collisions harder to spot, whereas a single table keeps them side by side. Renaming in place keeps the table and makes it readable, so the warning comment can go.

The main risk is changing a value by accident, because this is a rename where numbers move between names. I have to carry each number with its user, not with its old name. UserStatusRequest must still get 200. UserStatusResponse must still get 201. ListResponse must still get 102. StatusRequest and StatusResponse must get 100 and 101. ForbiddenInfoRequest and ForbiddenInfoResponse must get 105 and 106. ForbiddenReportRequest and ForbiddenReportResponse must get 107 and 108. A slip here would silently shift protocol type codes. The getMaxType choices are untouched: maxTypeHigh for the status, user status and list classes, and maxTypeLow for the forbidden ones.

The old names vanish, so any other code referencing MinTypes.simpleRequestType or its siblings will stop compiling. I believe nothing else in the project refers to them, but I should still search the project to be sure. If something does turn up, it needs the new name that matches the class whose value it wanted, not the old name's counterpart.

A test should pin the numeric result of getMinType for each of the nine classes: 100, 101, 200, 201, 105, 106, 107, 108 and 102 in the order above. That way any future rename cannot shift a code unnoticed. It is also worth asserting that the nine values are distinct, because MinTypes is meant to give each message its own minimum type.